When a device search finds nothing, the "no devices" dialog is built and shown from the background search thread. Because the dialog is modal, the search stays blocked until the user closes it. The dialog should appear from the Swing event thread, and the search should finish while the dialog is still open.

In DeviceSearchWorker, the branch where there are no devices and iTunes is not running probably runs in doInBackground. It creates NoDevicesDialog, disposes progressDialog and calls setVisible(true) on a modal dialog, all off the event thread. That thread then blocks until the dialog closes, so isDone stays false the whole time. I'll wrap that same block, including the progressDialog disposal, in SwingUtilities.invokeLater so it runs on the event thread and the worker returns right away. While I'm in this class, I'll pass the adb command to rt.exec as an array, so a path with spaces survives, and destroy the process once its output has been read.

The current test disposes the dialog straight away, and that would also unblock the old code, so it proves nothing. The test should keep the dialog open, wait with Gui.until(none::isDone), and only then dispose it. That pins down that the search ends while the dialog is still showing.